On the artist screen, the paging state has vague names: the list of fetched artists is just `items`, and the busy flag is `isLoading`, unlike the flag the song search uses. The names should say what they hold and match the rest of the screen code, so the paging logic is easier to follow.

Right now the loader's onPreExecute sets `artist.isLoading` to true. After the fetch, it clears the flag before it parses the response, so a failed or empty reply still lets another page be requested. It then builds one ArtistItem per JSON object and appends it to `artist.items`. None of that logic needs to change. The problem is only that `items` hides what the list holds, and `isLoading` reads differently from the plain `loading` flag the song-paging task sets on Main07. I am renaming the list to `artists` and the flag to `loading`, and keeping them as package-level fields accessed directly. The other helper tasks work the same way with their screen's fields (for example `main.albums`), so I am not introducing getters or setters.

The fields themselves live in Artist, so I rename them there. Every other reader of these fields probably also needs updating: likely the adapter that shows the list, and the scroll listener that checks the flag before starting the next page. The compiler will flag any I miss. I also update the class comment so it names `artists`. A test should pin down that the flag is true while a request is in flight and false afterwards, even when the response is not valid JSON. It should also check that each page appends to the existing list rather than replacing it.